The movie detail screen refers to the cinema type as `CinemasBean$Cinema`. That is a binary name, not a Java source name, so javac cannot resolve it. This breaks compilation of the screen and of the other classes that use the same spelling. The cinema type should be written in a form the compiler accepts.

In MovieDetailActivity, `CinemasBean$Cinema` appears in the import, in the `cinema` field and in the cast of `getSerializableExtra("OBJ_CINEMA")`. In source, a nested class is named through its outer class with a dot. The `$` form names a class file, not a source type, so javac cannot find it. The fix is to import the outer `CinemasBean` and write `CinemasBean.Cinema`. I could import `com.pingan.life.bean.CinemasBean.Cinema` directly and use the bare name. But qualifying through the outer class matches what the sibling files are moving to, and it keeps the origin of the type visible.

`MoviesBean$Movie` has the same spelling, both in the import and in the `movie` field. It probably needs the same treatment, and I should check it before calling this file done. Behaviour does not change: the cast still targets the same class, a missing or wrong-typed extra still ends up handled as before, and the "OBJ_CINEMA" key stays as it is. The real test is a clean build, plus opening the detail screen from a cinema and confirming the title and cinema data still appear.